A wallpaper downloaded from the live-wallpaper preview gets saved to the user's "mine" wallpapers, but the parallax wallpaper screen's mine page does not show it until its data is reloaded. The new download should appear there right away, without a restart, and replace any older entry that has the same name.

Right now `LiveEffectUtils.saveMineWallpaper` writes the item only to the "pref_mine_wallpapers" preference through `saveWallpaperTo`. The parallax screen keeps its own in-memory `ParallaxWallpaperActivity.mineWallpaperList`, which is probably filled once and never learns about the new download. My fix is to update that static list first. I remove every entry whose name equals the item's name, walking from the end so removal does not skip neighbours, then append the item. After that I persist it. I do not just re-read preferences in the activity, because the list is what the screen renders and is probably not re-read on resume. I also move storage to the key "pref_mine_wallpaper_data", which is probably the key the parallax screen reads its mine data from. I still need to check that.

The preview load callback test has to read "pref_mine_wallpaper_data" now. It should still pin down one entry named "sea" whose thumbnail_path ends in thumbnails/sea.png. It is also worth asserting that `mineWallpaperList` holds a single "sea" after a repeat save. Any other reader of the old preference key needs a look.